The password change screen for a logged-in user is broken. The interactor calls the reset-password endpoint and parses error bodies with the Gson from the old base API client. The API client now exposes a change-password call and the shared Gson lives on the Retrofit client class. We want the screen to call the correct endpoint and still show the server's error message when the response is a 400.

Right now PasswordResetInteractor's process sends the user's access token and the PasswordReset model to the UI API client's resetPassword, and reports whether the response succeeded. Its error path takes a 400 error body and parses it into ErrorModel using BaseApiClient.getGson(). That client is probably being retired in favour of AbstractRetrofitClient, which now owns the shared Gson. A separate ForgotPasswordInteractor now handles the forgot-password flow against the Keycloak client, so this interactor is only the in-session change. Its call belongs on changePassword with the same token and model.

I am keeping the structure as it is. That means the same AuthManager token, the same 400 check, and the same fallback text, "Sorry! something went wrong. Please try again.", thrown as an InteractionException with code 4. Only the call target and the Gson owner change. I should check that changePassword takes a token plus a PasswordReset and returns something execute accepts. I should also check that AbstractRetrofitClient.getGson() is static. A test should cover three cases: a success, a 400 whose first error detail reaches the exception, and a 400 whose errors list is empty.